The page presenter still builds on the project's in-house wrappers: a custom disposable holder, a custom change-listener callback, a custom UI scheduler, its own MutableLiveData, and a string decoder imported from an old utility package. The rest of the codebase is moving to RxJava 3, AndroidX lifecycle and the shared strings package. Keeping this class on the old types blocks removing those wrappers. The presenter should work on the standard libraries, with page loading, progress handling, paging and error reporting behaving exactly as they do today.

Today PagePresenter keeps its subscriptions in a DisposableHolder created in the constructor. It observes results on UiSchedulers.mainThread() and receives values and errors through ChangeListener callbacks that implement accept. It imports MutableLiveData from presentation.lifecycle and StringDecoder from app.util.text. loadPage subscribes to PageCache.INSTANCE.loadItem() with a show-progress hook, and it calls callApplyPendingPage in doFinally. The next-page fetch maps results through ItemListMapper, clears the stored disposable in doFinally, optionally shows progress in doOnSubscribe, advances pageNumber on success and has a separate error callback.

The need is consistency rather than a bug. Other classes in this migration are moving to io.reactivex.rxjava3 types, androidx.lifecycle.MutableLiveData and the app.strings package. The red packet dialogs, for example, now hold a CompositeDisposable and use AndroidSchedulers.mainThread(). While this presenter still references the old wrappers, the old packages cannot be retired. A stream typed with RxJava 3 also probably expects RxJava's own functional interfaces and would not accept ChangeListener.

The approach is a direct type swap, with no change to the stream logic. DisposableHolder becomes CompositeDisposable for both the field and its construction. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread() in both streams. Every ChangeListener becomes Consumer: the BaseItem consumer, the Disposable consumer in doOnSubscribe, the list consumer and the Throwable consumer. Action moves to the rxjava3 functions package. Consumer declares the same accept method name, so the callback bodies can stay as they are. I could introduce lambdas or other restructuring at the same time, but I avoid that to keep the semantics easy to compare. ViewModel stays on presentation.lifecycle, because that base class belongs to a separate step.

Edge cases matter here. The behaviour of CompositeDisposable.add after disposal is different: it disposes the incoming item immediately. I need to check that the old holder does the same, or at least that nothing adds to it after clearing. The doFinally hooks that call setDisposable(null) and callApplyPendingPage must still run on cancel as well as on completion. In RxJava 3, Action.run and Consumer.accept declare a throws Throwable clause, and the overrides remain valid without it. ShowProgressAction.INSTANCE and HideProgressAction.INSTANCE are passed to doOnSubscribe, so those classes probably have to implement the rxjava3 Consumer too, and I need to check them. The same applies to ItemListMapper as a Function, and to the return types of PageApi.fetchPage and PageCache.loadItem.

Other changes follow from this. The types of those collaborators have to move to RxJava 3 in the same step, or the chains will not compile. Any caller that treats the disposables field as a DisposableHolder also needs updating, and onCleared, if it clears the holder, must call the CompositeDisposable equivalent. The StringDecoder move to app.strings assumes that class exists there with the same decode signature. Other files in the migration import it from that package, which suggests it does.

A test should pin down the following. loadPage delivers an item on the main thread and always calls callApplyPendingPage. A successful fetch increments pageNumber through nextPageOf and clears the stored disposable. The progress hook fires only when showProgress is set. An error reaches the Throwable consumer and does not surface as OnErrorNotImplementedException. Clearing the presenter should dispose all pending subscriptions.